When the game's evidence screen finishes, its sound players are never freed. The looped room music and the pooled effect players stay allocated after the activity is destroyed. They should be released when the screen ends, so native media resources do not leak between screens.

At the moment SoundManager keeps a pool of MediaPlayer-backed players plus a current looped player. Nothing tears them down when UwakiEvidence goes away, so both the room music and any click effect outlive the activity. I want the activity's onDestroy to hand this to the sound manager, which walks the pool and the current player, releases each, and nulls the slots. Releasing in onDestroy rather than onPause matters because the menu test pauses and resumes and expects the music to keep playing afterwards.

The MenuTest case should extend the existing pause/resume scenario. It plays effect 5 so a pooled player exists, then reaches into the private players array to get its MediaPlayer. After stopping play and driving the controller through pause, stop and destroy, it asserts that both the room music and the click player are in ShadowMediaPlayer's END state.